In the community post list, tapping a picture in a post with two or three images opens the full-screen preview at the wrong picture. In the two-image layout the left picture opens as if it were a different one, and the three-image layout's left and top pictures jump to positions past the end. Tapping an image should open the preview at the image the user tapped.

In SocietyPostAdapter's image binding, each ImageView gets a preview click listener whose class name fixes the starting index in images. In the two-image branch, iv_double_left loads images[0] but is given PostImagePreviewSecondListener. In the three-image branch, iv_three_left is given PostImagePreviewFourthListener and iv_three_top PostImagePreviewFifthListener, which for a three-item list is out of range or wrong. These look like copy-paste slips from other layout branches. The fix is to swap in the right listener per view: iv_double_left and iv_three_left get PostImagePreviewFirstListener, and iv_three_top gets PostImagePreviewThirdListener. I am not restructuring into one index-based listener; I keep the existing per-index classes to keep the change small.

One thing still needs a look. iv_three_top loads its bitmap through PostSecondImageLoadRunnable, yet I am pairing it with the Third listener. That only matches if the listener names do not map one-to-one to image positions, so I must check how each listener picks its start index before I trust it. I also need to check the listeners on iv_double_right and iv_three_down, which I am not touching. A test should bind two- and three-image posts, tap each view, and check that the preview's start index matches the image shown in that view.